AppTemplateRemoteConfig.initialize() starts Firebase through an unclearly named class, c_2 from package t7. It should call Firebase's real app initialization directly, so the code builds against the actual Firebase SDK and readers can see what runs before Remote Config is fetched.

Today initialize() calls c_2.initializeApp(context) from an import of t7.c_2, and then assigns firebaseRemoteConfig from FirebaseRemoteConfig.getInstance(). Remote Config depends on the default Firebase app already existing, so this first call must be Firebase's app initialization. The name c_2 is unclear, though, and nothing about it ties it to Firebase. I will import com.google.firebase.FirebaseApp and call FirebaseApp.initializeApp(context) in the same place. I will not add a wrapper around it, because the call only makes sense as the real SDK entry point. The order stays as it is: the app is initialized first, and the field is assigned only inside initialize(). Until then, every null-guarded getter still returns its fallback.

The same kind of cleanup probably applies across the module. The generated factories use xa.c_2 where they mean Dagger's Factory, and FetchConfigController uses dp.c_2 where it means ConnectableObservable. I also need to check that the Firebase dependency is declared in the build so the new import resolves. A test should confirm two things. First, getters return their fallbacks before initialize() runs. Second, after initialize() a default FirebaseApp exists and firebaseRemoteConfig is non-null.